The network setup that builds the HTTP client and the Retrofit instance does not compile against the real OkHttp and Retrofit APIs. It calls single-letter builder methods and refers to factory classes under unclear package names. The wanted outcome is that this module compiles and behaves as intended. It should add the JSON headers and the five-day cache header, log request bodies, and apply auth. Retrofit should parse JSON and plain strings and return RxJava observables for the API service.

Right now the OkHttpClient builder chains calls like .a(...) for interceptors. Inside the anonymous Interceptor, the request builder uses .a for headers and .b for removing Pragma, and it calls originalResponse.k(). The Retrofit builder passes h.b.a.a_2.a(), h.b.b.c_2.a() and h.a.a.i_2.a(), whose meaning is unclear. None of these are methods on OkHttpClient.Builder, Request.Builder, Response or Retrofit.Builder, so the class cannot build. Going by argument shapes and intent, the interceptor calls map to addInterceptor. The header calls map to header("Content-Type", "application/json"), then removeHeader("Pragma"), then header("Cache-Control", "max-age=432000"). Response.k() maps to networkResponse(). Its result is discarded, so it has no effect, but I keep it so behaviour stays identical.

For Retrofit, RemoteDataSource now chains subscribeOn, observeOn and subscribe with Subscriber on the service's return values. That means the call adapter has to be RxJavaCallAdapterFactory (RxJava 1, not 2). Converters should be Gson first, then scalars. Order matters because Retrofit tries converters in order, and I keep the existing order of two converters followed by the adapter. I'll import the three factory classes and probably need to confirm that the Gson, scalars and RxJava adapter artifacts are declared in the build file. The interceptor order stays the same: header interceptor, then logging, then AuthInterceptor, with the cache still attached. A useful test builds the client and Retrofit instance. It checks that an outgoing request carries Content-Type application/json and Cache-Control max-age=432000 with Pragma removed, and that a service method returning an Observable can be created.